In SubAccountJobsTest, the `box` helper casts the row returned by `line(...)` to `ViewGroup` just to look up its checkbox. Only for that cast does the file import `android.view.ViewGroup`. The helper should be a plain, single-expression lookup with no needless cast or import, and the tests should behave the same.

Right now `box` takes the row from `line(tree, titleId, title)`, casts it to `ViewGroup`, and keeps it in a local. It then calls `findViewById` on that local, choosing `R.id.checkbox_p` when `titleId` is `R.id.parent_title` and `R.id.checkbox_c` otherwise. The cast adds nothing, because `findViewById` is defined on `View`. That is probably what `line` returns, since it returns something castable to `ViewGroup`. I still need to confirm its declared return type. The cast only makes the code longer, and it would throw a needless ClassCastException if a row were ever a non-group view.

I'm going to chain the call straight onto `line(...)` and keep only the `CheckBox` cast. After that, nothing else in this file seems to use `ViewGroup`, so I'll drop that import and check it compiles. The parent/child checkbox choice stays exactly the same. The existing tests that go through `box` are what should show the behaviour is unchanged.